The view models call the shared base class by several different names for the same actions: checking the network, navigating, showing errors, toggling progress and logging events. The calls should use one consistent set of base-class helpers, so the screens read alike and maintenance gets easier.

In MyProfilesViewModel, loadMyProfiles goes through checkNetwork. The offline branch and the success branch open screens with navigateTo, and retryAfterError reports failures through showErrorWithRetry. Sibling view models do the same jobs under other names: showProgress, openActivity, closeScreen, finishScreen, handleApiError, logEvent. The base class is settling on checkConnectivity, navigate, handleError (with retry), setErrorParams, setLoading, finish and postFirebaseEvent. I move every caller onto those names. I don't keep the old ones around as aliases, because that would leave the duplication in place. The arguments stay as they are, including the boolean flags, the bundle and the misspelled "closeExploreActvity" key.

In this file the change is a pure rename. The offline path still calls setLoading(false), navigates to OfflineModeActivity and then finishes. Other view models, probably more than the ones I have open, need the same pass, and I still need to check that no old-name call is left anywhere. In SerieViewModel, the private handleError(int, RetryListener) now calls the base handleError with four arguments, so I need to confirm the overload resolves to the base method and not to itself. A test should check that the offline path opens OfflineModeActivity and closes the screen, and that an error still shows a retry.